Presenters such as LianBaoCouponListPre build their multipart request parameters through an unclear `n.b0` type and its `c_2.f` call, which makes the request code hard to read and maintain. They should use OkHttp's standard multipart form-data API, with request contents unchanged.

Right now `createMultiPart` casts the value to String and passes it to `b0.c_2.f(key, value)`. `getCouponList` collects the results in an `ArrayList<b0.c_2>` with one "course_ids[]" entry per id. The names say nothing about what they do. The call appears to build a named form-data part, and `MultipartBody.Part.createFormData(key, value)` states that directly. The same helper is copied into many presenters, including FreeCoursePresenter, MemberCenterPre, SendVipPre and AnswerPre. All of them need the same swap of import, helper return type and list element type.

I could pull one shared helper into BasePresenter. I'm keeping the private per-class helpers for now so this stays a type replacement and doesn't become a refactor. The `(String) value` cast stays, so a non-String value would still fail at runtime as before. Whatever API method receives these lists probably has to accept `List<MultipartBody.Part>`; those signatures still need a look. A test should check that the request carries one "course_ids[]" form field per id, in order, with the same values as before.